The mapper provider classes, such as the symptoms draft domain mapper provider, refer to the factory interface and null-check helper only through unclear short names (`h7.c_2`, `h7.f_2.c`). They should use Dagger's own factory type and precondition helper by their real names, so the code is readable and clearly tied to Dagger.

Right now `SymptomsDraftDomainMapperProvider` implements `h7.c_2<Mapper<SymptomsMedicalFunctionDraft, ReceptionItem>>`. Its static `provideSymptomsDraftDomainMapper()` passes the module's result to `h7.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That matches how Dagger's `Factory` and `Preconditions.checkNotNull` are used, so I'm replacing those names with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The call shape and the error message stay exactly as they are. I'm using fully qualified names rather than new imports so the import block doesn't change. The same swap applies to the sibling providers, such as `SymptomsDomainMapperProvider`, `RequestDtoMapperProvider` and `CalreBexDomainMapperProvider`.

I still need to check that nothing else refers to the `h7` types before any cleanup. I also need to confirm that the Dagger version on the classpath has these classes under `dagger.internal`. A test should check two things: `provideSymptomsDraftDomainMapper()` returns a non-null mapper, and `create()` keeps returning the same shared instance.